When a download in FillRecordsInLocalDatabase fails, for example because the server is down, the alert shows but the progress dialog stays open behind it. The user is left with a spinner that never goes away. Failed downloads should close the progress dialog, just as successful responses do.

FillRecordsInLocalDatabase builds one progress dialog, pd, in its constructor and reuses it for every download. Each download shows it before the request and hides it when a response arrives. The onErrorResponse handlers for the POD list and packet status downloads only build an alert with error.toString() and assign it to alertDialog. Nothing dismisses pd, so on a network or HTTP failure the dialog stays up behind the alert. I'll dismiss pd at the start of each of those two error handlers, before creating the alert. I'll guard it with a null check and isShowing, so a dialog that is already closed is left alone. That matches how the success path hides it. I'll also update the constructor comment to say it hides on error as well. Other download methods may have the same gap and still need a look.

The test logs in and takes the server down. It runs funDownPodList, waits until alertDialog is set, and asserts pd is not showing. Then it clears alertDialog, runs funDownPacketStatus, and checks the same thing. This confirms that the single reused dialog is closed after each failure.